The push message handler is written against helper types with unclear short names (r_2, f_2, j_2, d_2, h_2, o_2) and pokes at their raw fields, so nobody can tell what it reads or posts. It should work against the regular Firebase message and AndroidX notification APIs, matching the FirebaseMessagingService callback, while showing the same notification as today: same title and body fallbacks, channel, icon, tap intent, auto-cancel, big-text style and id-based replacement. That makes the service readable, buildable against the real libraries and safe to maintain.

Today onMessageReceived takes an r_2 and reads the data map by casting message.a() to f_2. For the title and body it repeats a lazy-init block twice: if message.f is null and d_2.x accepts the extras bundle in message.d, it wraps them into a j_2 and stores it in message.f. Title then comes from field a, body from field b. The notification is built by setting raw fields on an h_2: s.icon, e and f through h_2.b, a j1.f_2 style with b set, c(16, true), g for the pending intent, and a() to build. It is posted through new o_2(this).a(id, notification) inside a try/catch that reports via p3.a_2.b.

The problem is that none of this says what it means, and since the class extends com.google.firebase.messaging.FirebaseMessagingService, an @Override taking r_2 probably does not match the real callback, which takes a RemoteMessage. I want the signature to be onMessageReceived(RemoteMessage) and every step to use the public API whose meaning these fields encode: getData() for the map, getNotification() with getTitle() and getBody() for the payload, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setStyle, setAutoCancel and setContentIntent. Posting goes through NotificationManagerCompat.from(this).notify. The argument 16 to c reads as the auto-cancel notification flag, so setAutoCancel(true) is the faithful replacement.

I drop the hand-rolled lazy-init blocks instead of keeping them next to the public calls. getNotification() already does that caching on its own, so duplicating it would mean reaching into message.d and message.f again, which is exactly what I'm removing. Calling getNotification() twice is fine; it is cheap and returns the same cached object.

The behaviour has to stay identical. The title still prefers the notification payload, then the data entry "title", then the empty string; the body follows the same order and defaults to "". The id from "notification_id" still defaults to "" and its hashCode is both the PendingIntent request code and the notify id, so a later message with the same id replaces the earlier one and a message without an id always lands on hashCode 0. The intent flags 872415232, the PendingIntent flags 201326592, the icon 2131099688 and the channel "notifications" stay as they are. That channel is created in AppGlobals.init. The try/catch around posting stays, because notify can throw, and the service must not crash.

This goes together with the same renaming elsewhere. MainActivity should become a ComponentActivity using ViewModelLazy and ActivityResultContracts.RequestPermission, LoginDispatcher should hand back the view model store, factory and creation extras, and MainContent should read viewModelDelegate. The build needs the androidx core and firebase-messaging artifacts on the classpath. The remaining k_2.d check and the p3.a_2 reporter stay, and I still need to check what they actually do.

A test should build a RemoteMessage in three shapes: with a notification payload, data-only with title and body, and empty. It should then assert the posted notification's title and text, including the "" fallbacks, and check that FLAG_AUTO_CANCEL is set, that the channel is "notifications", and that the content intent carries the "notification_id" extra. It should also confirm that two messages with the same id produce one notification, and that a failure in notify is swallowed.